Several code comments still refer to the old lifecycle method names, initView and initWidget, but the fragments now set themselves up in init(). Those comments mislead readers about when fields are bound and when lists are built. Update them so they name the current method.

InterSpeedFragment_ViewBinding does all of its findRequiredViewAsType lookups in its constructor. It assigns topBar, js, tvname and the other fields there. Its comment says this happens before initView reads those fields. The other fragments now set up in an init() method. IconsPickerFragment overrides init() from BaseFragment, so the name initView is probably stale here too. IconFragment's javadoc on selectedIcon says "initView", and IconsPickerFragment's comment says "initWidget". I still need to confirm that InterSpeedFragment itself uses init before I make its comment say so.

This is a wording fix only. Renaming the methods back would spread through BaseFragment and its subclasses, so the comments should change instead. The binding order, the field types and the behaviour all stay exactly as they are, so no test applies. It is still worth searching the project for any other comment that mentions initView or initWidget.